The config repository contract should be one interface with plain getter methods, so Java and Kotlin callers read each config stream the same way. The profile repository has to keep compiling and behaving identically against that contract, and against the renamed TMG user id parsing function. Profile modules, social media, the EU-user flag and the user id check must not change.

The profile repository reads config in a few places. It zips the modular profile config with the verification config to build ProfileModules. It combines loaded social media with the socials config. It maps the profile config to isEuUser. It calls getModularProfileConfig(), getVerificationConfig(), getSocialsConfig() and getProfileConfig() directly. With ConfigRepository becoming a Java interface of getX() methods, the Kotlin side should use property syntax: configRepository.modularProfileConfig and so on. That still calls the same getter, so the implementation's note still holds: each access builds a fresh chain that falls back to a default on error.

The streams keep the same pairing. zip still builds a new ProfileModules only when both sources emit again, and combineLatest still follows socials config changes without reloading the handles. Separately, validateTmgUserId now parses through TmgUserId.from. I still need to check that from returns null for non-TMG ids, as toTmgUserId did, so the check keeps failing with "UserId is not TMG userId". Other callers of the old config members and of the user id function probably need the same treatment. Tests should cover the zipped ProfileModules, the isEuUser mapping, and that a non-TMG id fails validation with that message.